The vanilla music guard is meant to stop the same music track from restarting within its time window, but it does not actually silence the repeated request. PlaySoundEvent has no result that vetoes playback, so a denied repeat still plays. The guard needs to really suppress blocked repeats.

Right now, when a repeat of lastName arrives inside windowMs of lastStart, VanillaMusicGuard calls event.setResult(Event.Result.DENY) and counts it in denied. PlaySoundEvent probably does not check that result, so the sound goes ahead anyway, and the counter and the throttled log (at most one line every 5 s) report blocks that never happened. What the sound system reads is the event's result sound, so I set it to null with setResultSound(null). That drops the request. Once DENY is gone, the Event import has no other use and can be removed. The window logic stays as it is. A denied repeat still leaves lastStart alone, so it cannot stretch the window.

The boot test has to build its events from a real PositionedSoundRecord in SoundCategory.MUSIC and check whether getResultSound() is null. It should cover two cases. With the guard active, the second identical music request comes back with a null sound. With the guard off, such as the dedicated-server run, the second request keeps its sound.